Null checks on parameters across the app go through T3.j_2.f, a helper whose purpose is unclear from its name. In RecommendationAction and the other classes that use it, these checks should call the standard Kotlin null-check so readers see at once what the call does.

In RecommendationAction, kind 0 casts onAction to SortFilter and passes it to T3.j_2.f with the name "filter". Only then does it take AppsViewModel's mutableState and apply the mask-121 update, which rebuilds filteredApps from the full apps list. Each call site using T3.j_2.f has the shape of a non-null parameter check taking a value and a parameter name. The helper's own name does not say that, so readers have to look it up. Intrinsics.checkNotNullParameter states the intent directly. I'll assume the helper is just a wrapper for it, and that probably needs a look before I swap. Otherwise the exception type or message could change.

The change touches only the check call and the import. The parameter name string "filter" and the mask-121 logic stay as they are. The same swap goes into the other callers: AppsViewModel, StorageViewModel, the screen functions, SettingsItemFactory, SettingsListContent, OptionCardContent, LogEntry and its doc comment, OkioStorage and ParentDirectoryFunction. A test should check that a null filter still throws before any state changes, and that a non-null filter updates filteredApps and currentFilter as before.